Every Robolectric test class creates its own AppSession in a @Before method and ends it by hand in an @After method. This repeats the same boilerplate across many test classes. A class can forget the teardown and leak a session into later tests. Session setup and teardown should come with the field declaration itself.

Today GroupTreeTest keeps a private AppSession field. setUp clears the GroupListManager and FavoritesDataService singletons, then assigns a new AppSession, and tearDown calls app.end(). The same pattern repeats in LocalFileFragmentTest, EventListFragmentTest, LivePreviewTest, PosSearchTest, LoginFlowTest and others. A shared base class is possible, but a JUnit rule composes better and keeps each class free to extend something else. So I make AppSession usable as a @Rule, presumably by having it extend ExternalResource. Its before and after probably need to cover what the constructor and end() did. That still needs checking in AppSession itself.

The rule's before runs ahead of @Before methods. In GroupTreeTest the session now starts before the singletons are cleared, where before it started after them. I need to check that AppSession's startup does not touch GroupListManager or FavoritesDataService in a way that clearing would then undo. The same applies to FavoritesTest. PosSearchTest's login in @Before still works because the rule's setup has already run. The field becomes public final; JUnit requires rule fields to be public. The existing tests should pass unchanged, and a later test should not see state left by an earlier one.